The phone-number login fragment no longer builds against the shared fragment base class and the view lookup API the project now uses. The base class now asks subclasses for their layout resource in a different form, and view lookups by id no longer give back a non-null view, so the typed view fields and the click-listener wiring fail to compile. The login screen needs to build again and behave exactly as before: same layout, same fields, same click handling. A view missing from the layout should still fail loudly rather than be silently skipped.

Right now `NewLoginByPhoneFragment` overrides `layoutId` as a property set to `R.layout.fragment_login_by_phone`. It also keeps thirteen lazily resolved view fields, from `txtPasswordLogin` to `relWeb`, each built with `bindingView.root.findViewById<T>(...)`. Later it walks a list of ids that includes `R.id.img_qq_login` and `R.id.img_wx_login`, looks each one up the same way, and calls `setOnClickListener` on the result. All of this assumed two things: that `BaseBindingFragment` exposes the layout as an overridable property, and that `findViewById` hands back a type Kotlin treats as non-null.

Neither assumption holds anymore. The base class now declares the layout as a function to override, which I need to match with `getLayoutId()`, so the property override no longer lines up with anything. The lookup is probably seen as nullable now, likely because of a nullability annotation on the view API, so each lazy field would be inferred as a nullable view. Every later use such as `etPhone.text` or the direct `setOnClickListener` call would then fail to compile. Sibling fragments like `NewLoginFragment`, `HomeKeFragment` and `FindFragment` run into the same two breaks, so I'll handle them the same way to keep the codebase consistent.

For the layout, a one-line expression-bodied override is enough. For the lookups I'm choosing a non-null assertion at the end of each lookup, not a safe call and not optional fields. These views are required parts of `fragment_login_by_phone`, so a null here means the layout is wrong, and I want that to fail at the point of lookup, not spread null checks through the login logic. This also keeps every field's inferred type non-null, so no call site changes. Switching to the generated binding fields would be a cleaner long-term route, but it is a larger refactor than this build fix needs.

Edge cases: the fields are `by lazy`, so the assertion runs only on first access after `bindingView` exists. An id missing from the layout will throw at that point, which matches how the old code would have failed on first use. In the click-wiring loop, every id in the list has to exist in the layout, or the assertion throws while listeners are being set up. `NewLoginFragment` already carries a comment stating that rule for its own loop. Behaviour inside the `when (view.id)` branches stays as it is.

As for tests, the main check is that the module compiles. After that, a fragment test or instrumentation test should inflate the fragment and touch each lazy field to confirm none of them throw. It should also click `tv_send_verify_code` and confirm `account` takes the phone text, which shows the listener wiring still runs for every id in the list.